When a player logs in, the server currently syncs only the disabled-keybinds state to them, so a joining client is missing the skin, voice and rank state that other players already see. A player who disconnects during a running match also loses their place: logging back in does not return them to the arena they left. Logging in should send the full set of client sync state. A player who dropped out of a running match by disconnecting should rejoin that same match automatically, so disconnects do not knock people out of games.

At the moment the login handling sends the joining player a SyncDisabledKeybindsPacket and hands out items: ops get ADMIN_WIKI, other players don't. The existing test only checks that one keybinds packet arrives, so it would not notice that skins, voice state and ranks never reach a freshly connected client. I want login to also send SkinSyncPacket, VoiceSyncPacket and RankSyncPacket. I also want GameManager to remember which running arena a player was in when they logged out, and put them back there on the next login.

For the sync check I'm dropping the exact count of one keybinds packet. Several packets now arrive, and their number or order may change, so pinning any of that would make the test fragile. Instead I take everything queued for the player with Host.take and assert that each of the four packet types appears at least once. The failure message lists what actually came through. The item assertions for Opal and Pia stay the same.

For rejoin I still need to check how disconnect currently handles arena membership. It probably removes the player outright, and if so the arena id has to be kept somewhere until the player logs back in. Edge cases to consider are a match that has ended while the player was away, which should not rejoin, and a player who left with /cz leave rather than by disconnecting. The new test builds a DM arena with two players, starts it, ticks 20, then logs Sam out and back in and ticks once. It asserts that GameManager.getPlayerArena for Sam's UUID is "rj_DM".